Block callbacks that read the world around a position take a parameter whose type is named EventDispatcher2. Nothing about that object dispatches events: blocks use it to read neighbouring state at a position, for example when deciding connections, shapes and whether a block can be replaced. The misleading name makes signatures hard to read and invites misuse. It also shows up in every subclass override, in the evaluator interface, in render context fields and in config transforms. The type should carry a name that says it gives read access to blocks, used consistently everywhere, with no change in behaviour.

In this wire block, canConnect, getActualState, isConnected, updateShape and canBeReplaced all take an EventDispatcher2. The only things the code does with it are block lookups: createLayout(pos).getBlock() in isConnected, canHandle on an offset in getActualState, and passing it on to super or to isConnected. getShape receives a World4 and casts it to EventDispatcher2 so it can call updateShape before reading the parent's bounds. The object is plainly a block reader, so I am renaming the type to BlockAccess and leaving every method body's logic as it is. canConnect still defers only for PLANKS_PLACEHOLDER and reports true otherwise. canBeReplaced still returns false.

I considered adding a BlockAccess subtype next to the old name and moving callers over gradually. But these methods are @Override implementations of Block, and Java requires the parameter types of an override to match exactly. Changing one subclass alone would break compilation, and a subinterface would not satisfy the parent signature. The rename has to land across the hierarchy in one step. That covers Block and its subclasses, the Evaluator interface and its implementations, the field, getter and constructor in BlockRenderContext, and the static transform methods in ConfigRegistry. The cast in getShape stays a cast, only to the new name. It is only valid if World4 implements the renamed type, which I still need to check.

Edge cases are mostly about leftover references. Comments, reflective lookups by class name, or @ConstructorProperties-style metadata could still mention the old name. The constructor properties list uses the field name blockAccess, which does not change. The main test is that the whole project compiles with every override still annotated. Beyond that, existing behaviour should be pinned down. canConnect should return true for non-PLANKS_PLACEHOLDER sides. canBeReplaced should always be false. isConnected should still treat NON_CONNECTING_BLOCK specially. getShape should still update bounds from the neighbours before delegating to the parent.